The live exam result-pending screen is written as if it counted down to an exam start, but it actually counts down to when the result is published. The parameter, the local state, the callback and the comments all talk about the test starting. This misleads anyone wiring up the screen, who could pass the exam start time where the publish time belongs. The naming should say "result publish time" and "result published" throughout the screen and its helpers, with no change in behaviour.

Right now LiveExamResultPendingScreen takes examStartDate and keeps a remembered isTestStart flag, which starts as false. It passes both to LiveExamResultCardContent. That composable shows a LiveExamTimer while the flag is false and flips it through onTestStart(true) when the timer finishes. The same flag decides whether liveExamResultPendingOnClick goes to the result screen or back home, and which label LiveExamResultPendingButtonText shows. The card's own KDoc already says it counts down to the time the result comes out, and its Bengali texts are about the result being published or pending. So the names and comments are the only parts that speak of a test start. A caller reading the signature could easily supply the wrong timestamp.

I'm doing a pure rename. examStartDate becomes resultPublishTime, isTestStart becomes isResultPublished, and onTestStart becomes onResultPublished. The comments change to match, including the preview note that the current time stands in for the publish moment. I'm not renaming LiveExamTimer's startTime parameter. That is a generic timer API, and the call site can pass resultPublishTime into it as is. Call sites of LiveExamResultPendingScreen that pass the argument positionally keep compiling. Any that use the named examStartDate argument break and need updating, so I'll search the project for them. Those callers are also probably the place to check that the value really is the publish time and not the exam start.

Behaviour should stay identical. The flag still starts false, it only becomes true when the timer fires, and it resets when the screen leaves composition. A test should pin down that liveExamResultPendingOnClick calls goToResultScreen when the flag is true and goBackToHome when it is false. It should also check that the button label follows the same flag.